Closing the main activity leaves things behind. The partial wake lock taken at startup is never released, so the phone cannot sleep. The static context in Main still points at the dead activity, and the service binding stays open. The activity should clean these up when it is destroyed.

acquirewakeLock() creates a PowerManager.WakeLock in a local variable and acquires it. Once the method returns, no code can reach the lock again, so it is held for the life of the process. I plan to store it in a wakeLock field on the activity and release it in a new onDestroy. onPause has to stay as it is, because releasing there would drop the lock whenever the activity goes to the background. The lock is acquired once at creation, so onDestroy is where releasing it matches.

The same onDestroy should set Main.contexto back to null so the destroyed activity is not kept alive, and the Javadoc on that field needs updating to say so. It should also unbind mServerConn. This instance may never have bound the service, and unbindService then throws IllegalArgumentException, so I catch that. The test should drive the activity through pause, stop and destroy, then assert that ShadowPowerManager's latest wake lock is no longer held.